The directional-swipe view binders, including the one for the YouTube list item, are declared against placeholderview types with unclear names: a base class `i` and type arguments `j`, `h_2` and `g_2`. Nobody reading a binder can tell what it extends or what the view wrapper is, and the code is hard to check against the library's documented swipe-directional API. I want every such binder written against the library's real, named binder, frame-view, option and decor types. The YouTube item must keep the same layout, view fields and click behaviour.

The YouTube binder extends `i<YoutubeView, j, h_2, g_2>` and passes `R.layout.view_item_youtube` and `true` to its super constructor. In `bindViews` it looks up `iv_image`, `tv_title`, `tv_channel_title` and more on the `j` wrapper and assigns them to the resolver's fields. `bindClick` attaches a listener to `rootItem` that calls `resolver.openURL()`, and `bindLongClick` and `bindSwipeView` are empty. The logic is fine. What is wrong is that the declared types say nothing about what they are.

Going by how they are used, the base class is the library's `SwipeDirectionalViewBinder`. The wrapper with `findViewById` is `SwipePlaceHolderView.FrameView`. The third and fourth arguments are `SwipeDirectionalView.SwipeDirectionalOption` and `SwipeDecor`. I could keep the short names and add comments, or add thin local subclasses carrying readable names. Either way the indirection stays, and the binders still would not match the library's own signatures. Naming the library types directly in the imports, the `extends` clause and each override's parameter type is the smallest honest fix. Method bodies do not change.

The binders for `PagerItem`, `ProgramShowingNowView`, `MissedVideos` and `LoadMoreView` have the same declaration and the same `j` parameters, so they get the same treatment. Some spell the option type fully qualified and others import it, and I will keep each file's style. Other binders in the project probably share the pattern and still need a look. Within this file I also have to check the remaining overrides, such as the position, resolve and swipe callbacks, for any leftover `j`, `h_2` or `g_2` reference. Every override signature has to match the parent exactly or it stops being an override. I also need to confirm that nothing else in the project still imports the short names before they become unused.

The main check is that the project compiles with the unchanged bodies against the named types. After that, a YouTube item should still inflate `view_item_youtube`. Its image, title and channel title fields should be non-null after binding, since `onResolved` sets text on them. Tapping `rootItem` should still call `openURL`, and swiping should still have no effect on this item.